The image editor activity carries dead weight that makes it harder to read and maintain. It keeps a field that stores a reference to itself and uses it where plain `this` would do. It looks up several views in `initViews` (sticker, rotate, text sticker and paint views) into locals that are never used. It also imports view classes only for those lookups. The save flow holds its background thread in a throwaway variable. Tidy this up so the activity holds only what it uses, with no change to what the user sees when saving or leaving the editor.

Right now `EditImageActivity` declares a private `instance` field, sets it to `this` at the top of `initViews`, and reads it in two places. One is building the saving `ProgressDialog`. The other is calling `finish()` in `onExitConfirmed`. Inside the activity's own instance methods that field always equals `this`, so it adds nothing. It only adds state that could in principle be read before `initViews` has run. Dropping it and using `this` directly gives the same behaviour with less to think about. The `onExitConfirmed` method is an instance method, so the dialog callback that routes to it still finishes the right activity.

In `initViews`, the calls that fetch `sticker_panel`, `rotate_panel`, `text_sticker_panel` and `custom_paint_view` assign to locals that nothing reads. `findViewById` has no side effects worth keeping, so those lines can simply go. Once they are gone, the imports of `StickerView`, `RotateImageView`, `TextStickerView` and `CustomPaintView` are unused and should go too. `CropImageView`, `CustomViewPager` and the imagezoom imports stay, because the remaining code still refers to them. The views still exist in the layout, and the fragments find them through the host activity themselves. For example, `EditPaintFragment` resolves `custom_paint_view` via `requireActivity().findViewById`. So nothing downstream depends on these locals.

In the save path, the `saveThread` local is created and started and never touched again. Starting the thread inline states the intent directly. I'm deliberately not reworking the threading, for example moving to an executor or a lifecycle-aware mechanism. That would change behaviour and is outside a cleanup. In the same spirit, I'm removing the redundant `(PaintModeView)`, `(RecyclerView)` and `(ImageView)` casts in `EditPaintFragment`, since generic `findViewById` already infers the type.

There is no new logic to test here. The checks worth pinning down are behavioural. Saving still shows the non-cancelable progress dialog with the saving message and completes on the background thread. Confirming exit still finishes the activity. The sticker, rotate, text and paint panels still work, which confirms the removed lookups really were unused.